When a route has no matching tariff, the occupancy report (RelatorioAproveitamento) fails with a NullPointerException while it computes nominal revenue. That one trip should instead show a nominal revenue of zero, so the rest of the report still generates.

Right now totalNominal is computed as tarifa.multiply(totalOcupados). The fare comes from a lookup that can come back with nothing when no tariff matches the route, and the existing comment already admits that a null fare throws NullPointerException. Nothing handles that case nearby, so one trip with a bad tariff breaks the whole report. I'm treating a missing fare as zero nominal revenue and putting a null check right where tarifa is used, rather than changing the lookup. Other callers of the lookup may depend on its current behaviour, and that still needs a look. I'm also updating the comment so it describes the zero outcome.

Zero nominal revenue has a side effect downstream. The comment after it says that dividing by zero km or zero seats throws ArithmeticException and a catch then deals with it. That is probably where the per-km arithmetic lands, so I'll check that the catch still gives sensible values in this case. A test should build a trip whose route has no tariff and assert that the report completes and that totalNominal is zero for that trip. A second test should confirm that a trip with a fare still gets fare times occupied seats.